On the company information screen, a user whose saved company location is empty gets a blank city field that the screen still counts as filled in. Saving then goes through without a city. The screen should ask for a city in that case.

When the screen fills its fields from the stored company info, it always builds a new CityBean from getCompanyLocationId and getCompanyLocationName and assigns it to allCity. It then colours cityTextView and sets its text, even when both values are null. Because allCity is non-null, the city check in onUp probably passes. The user sees an empty city field but gets no prompt to choose one. The real problem is creating the object at all, not what goes into it.

I'll guard the whole block with a check that the location id is non-null and not the empty string. When the check fails, allCity and cityTextView keep their earlier state, which is probably null and the placeholder. I'm keying on the id rather than the name because the id is what marks a real selection. A test should cover three cases: a null id, an empty id, and a valid id. The first two should make onUp demand a city. The third should show the name in the dark colour.